The association list is fetched from the server each time and cannot be rebuilt from the saved raw response. Callers that read a cached list use the field names `id`, `name` and `coverUrl`, while parsing fills only `associationId`, `shortName` and `imgUrl`. The cached association list should parse back into usable items with every field name populated.

Today `AssociationListRequest` parses each entry of the response array into an `AssociationItem`. It sets `imgUrl`, `associationId` and `shortName`, and uses "" when the JSON value is null. The only way to get items is to run the request itself, so a response that is already saved cannot be turned back into a list. The model also carries `id`, `name` and `coverUrl`, which readers use and which this parser never fills.

I am adding a static helper that builds a request instance, feeds the saved content to the existing `parseAssociationList`, and returns its `items`. That keeps one parser rather than a copy inside the cache utility. Null or empty content skips parsing and returns the empty list. I am also using chained assignment so each parsed value lands in both names. A test should save an association response, read it back, and check `id`, `name` and `coverUrl`. Whether malformed content is handled safely still depends on how the existing parse method deals with errors.